In the Robolectric host, external storage is a plain folder, but the public directories (Download, DCIM, Music and so on) are not placed inside it the way they are on a phone. The app's Download folder therefore lives apart from what the internal-storage browser lists. This makes the browser, trash and download tests describe a layout no device has. The public directories should sit under the same storage root, so Download appears in the internal-storage browser beside the other top-level folders. The internal-storage tests need to expect it in every listing, copy, move, delete and sort.

Today `Host.prepare` creates a temporary "sdcard" folder and sets only the external storage directory to it. The public storage directory is left at Robolectric's default. So whatever the app resolves as the public Download folder ends up outside the tree that `N_InternalStorage` browses. The internal-storage tests were written against a root that holds just Docs, Music and z.jpg, plus whatever each test adds. On a device that root would also contain Download, so these expectations reflect an artifact of the test host rather than real behaviour.

The fix belongs in the host: set the public storage directory to the same folder as the external storage directory. Creating a Download folder by hand in the internal-storage fixture would mask the mismatch. It would also leave the downloads screen and the trash writing somewhere the browser never sees. Pointing both at one root also lets the downloads test check something it couldn't before. When a download subfolder is deleted, it should land under TrashFile/Download/... in the same storage. That is a real cross-screen check.

Once the roots coincide, a Download directory exists at the storage root in the internal-storage tests. Probably the shared download fixture or the app's own setup creates it. I still need to confirm which, so I know it is always there when `fromHome` opens the browser. Every expectation that lists the root then has to include it.

Ordering is the main thing to get right. The listings put folders before files, and among folders "Music" sorts ahead of "apps", so the comparison is case-sensitive. "Download" falls between "Docs" and "Music". In the copy test, "Docs(1)" still precedes "Download", because "Docs(" compares below "Down" at the third character. In the size sort, folders keep their name order and only the files reorder, so Download stays second there as well.

The mutating tests need the same care about what Download is not part of. In the move test, Download is not among the selected items. It must stay at the root beside Music, and the Music folder's contents stay exactly Docs and z.jpg. In the delete test, Download survives alongside Music and TrashFile, both on disk and in `s.files`. In the paste-into-same-folder test, Download is neither copied nor renamed. Nested listings such as Docs(1) and Docs(1)/Sub are unaffected and keep their current expectations.

The tests should pin down several things. The browser's first listing shows Download among the folders. Copy, move and delete leave it untouched unless it is selected. Both sort modes place it consistently. Separately, the downloads test should assert that a deleted download subfolder ends up in the trash under the same storage root. I'll also look over other tests that count entries at the storage root or scan it for media or junk. Probably the media and junk scans now see an extra empty Download folder, which should be harmless, but it still needs a look.